When a download is resumed and every segment is already fully on disk, no worker thread starts. The task is reported ready but never moves on to completion, so it appears stuck. Resuming such a task should finish it right away, as a normal download would.

In the start path, DownloadTaskManager updates the task through taskDao and then walks the segments list. For each Chunk it reads how much is already on disk with FileUtils.getFileLength, and probably skips any segment that is already complete. Otherwise it builds a thread, records it in activeThreads and starts it. Completion seems to be driven only by onSegmentFinished, which worker threads call. If every segment is skipped, nothing ever calls it, and after listener.reportReady(task.id) the task just sits there.

I'll keep a flag that is set when a thread is actually put into activeThreads and started. If no thread started but segments is non-empty, I'll call onSegmentFinished myself with the first segment, after reportReady so listeners see events in the usual order. That reuses the existing completion logic instead of copying it. I still need to check that onSegmentFinished copes with a segment that never had an activeThreads entry. An empty segments list stays as it is. A test should resume a task whose segments are all fully downloaded and check that it completes. It should also check that a partial resume still starts threads and does not finish early.